The shared resource helper used across the chart code has names that say nothing about what they do. Every dialog title, button label, toast and default dataset name goes through a string lookup with a numbered suffix, and the check that decides whether the table is shown after a resize goes through a vaguely named boolean. Readers cannot tell whether the suffixed lookup differs from an ordinary one, or what the boolean means. I want these helpers to have plain, descriptive names, with every call site updated, and no change to any text users see or to when the table is shown.

Right now the clipboard importer calls `ResourceUtils.getString2` for the default series name built from `R.string.dataset_num`, for the paste warning toast, and for the title, message and cancel/OK labels of the replace-data dialog. The same suffixed call appears in the main chart controller, the base and table chart controllers, the builder control and the chart utilities. As far as these call sites go, it is used only as a plain lookup by resource id, so the suffix tells a reader nothing and makes them wonder whether a plain variant exists with different behavior. The resize path in the main controller calls `ResourceUtils.isEnabled()` to decide whether to call `tableController.showChart()`, and the nearby comment speaks of a table the user hid. "Enabled" does not say what is enabled.

I am renaming the lookup to `getString` and the flag to `isFullView` rather than adding new names alongside the old ones. Keeping both names would leave two ways to do the same thing and the confusion would stay. A plain rename also means I do not change any formatting: calls like `String.format(..., i + 1)` and the `Integer.valueOf(12)` limit message keep their arguments as they are. Before renaming I still need to check whether `ResourceUtils` already has a `getString`, because an existing overload with a different signature could collide. I also need to confirm that `isFullView` really describes what the old flag returns. Otherwise the rename would mislead in a new way.

Every caller has to move at once, including files beyond this importer. The helper's definition changes too. Any caller I miss simply fails to compile, which is a useful guard. A test should check that the lookup returns the same text for a resource such as `R.string.ok`. It should check that the default series names from the importer's paste paths come out the same as before. It should also check that after a resize the table is shown only when the full-view flag is false.